The activity user accessor has an unclear name, getUser3, on the Lanravo base activity, while BaseActivity already uses getCurrentUser for the same job. Callers that deal with both activity types have to know two names for one concept. The ask is to give the current-user accessor one clear, consistent name everywhere, with no change in behaviour.

The Lanravo activities expose the logged-in user through getUser3. MyAccountActivity overrides it and reloads the stored CURRENT_USER on every call, refreshing its cached user2 as it does so. BaseActivity-based code calls getCurrentUser instead. That split makes listeners such as ProfileNavigationListener and IabBuyClickListener branch on the activity type and then call differently named methods that do the same thing. In this callback the PayPal error path and the revenue tracking call both read userId through getUser3. I will rename the accessor to getCurrentUser rather than add a delegating alias, because an alias would keep both names alive and the confusion with them.

This is a rename only, so every caller must move with it. That includes the MyAccountActivity override, DepositActivity, the adapters, the click listeners and the comment in ProfileNavigationListener. I still need to search for any remaining getUser3 callers in files I haven't touched. The type-checks in the listeners stay as they are. Tests should confirm the override still reloads CURRENT_USER, that deposit and revenue tracking still receive the same userId, and that the PIN prompt still receives the same user.